The transaction thread that relays messages between the card reader and the server still uses the old `Message2` message class. The rest of the reader package is moving to the single `Message` type, so this thread needs to move with it. Its protocol checks also compare message types against signed literals such as -92, -91 and -14, and build the auth request with -112. Nobody can match those against the hex command codes used elsewhere. The thread should speak the same message type as its neighbours and read like the protocol, with no change in behaviour.

`TransactionThread.run` builds the open-card request with a type of -112 and sends it through `connection.transmit`. It then loops, relaying replies. For the SAM reply, type -92 records the round-trip delay and reports state 12, -91 reports state 14, and -14 reports state 16 and goes on to the flag check. For the reader reply, -92 reports state 13 and -91 reports state 15. All of this is typed as `Message2`. `ServerConnection.transmit` and `ReaderDriver.handleCardResponse` are switching to `Message`, and the sibling `TransmitThread` already compares against `(byte) 0xA4`, `0xA5` and `0xF2`. This file has to follow, or it will no longer fit the connection's signature.

The fix is mostly a type swap: the import, the auth request and reply locals, and `samMessage`. The command codes get the same treatment `TransmitThread` uses. I write each one as a hex literal cast to byte, so 0x90, 0xA4, 0xA5 and 0xF2 read directly as the protocol codes. I considered converting the received type to unsigned with `& 0xff` and comparing against plain ints, since the logging lines already do that. I prefer the byte cast because it keeps the comparison in the same domain `getType()` returns and matches the sibling thread. The comment that says the delay is stored only for reply type -92 needs updating to 0xA4 as well, or it will contradict the code.

The key edge case is value equivalence. 0x90 is 144, which as a signed byte is -112. 0xA4 becomes -92, 0xA5 becomes -91 and 0xF2 becomes -14. Every branch therefore fires on exactly the same bytes as before. The cast matters: without it, `getType() == 0xA4` would compare a sign-extended negative int with 164 and never match. This relies on `getType()` on `Message` still returning a byte, as the `& 0xff` in the log lines suggests. I should confirm that in the new class before trusting the cast. The local `e` holding the elapsed time also gets renamed to `elapsed`, so it is not mistaken for an exception variable. It is still passed to `setDelay` and written to the log unchanged.

Anything else that still imports `Message2` in the reader package probably needs the same treatment. I need to check that no remaining caller expects `transmit` to take or return the old type. `connection.transmit` here must resolve to the new `Message` signature.

A test should pin the mapping from reply type to state. Given a stubbed connection returning a SAM reply of type (byte) 0xA4, the listener should see state 12 and `setDelay` should be called once. 0xA5 should give 14 and 0xF2 should give 16. On the reader side, 0xA4 should give 13 and 0xA5 should give 15. The auth request sent first should carry type (byte) 0x90 and flag 0.